The player module refers to the dueeeke video player library through single-letter names such as render.a, render.b and player.a. These names say nothing, are easy to mix up, and make the render view, player factory and controller code hard to follow. They should be replaced with descriptive names like IRenderView, MeasureHelper and AbstractPlayer, with behaviour unchanged.

The surface render view implements com.dueeeke.videoplayer.render.a and SurfaceHolder.Callback. It keeps a render.b as its measure helper and a player.a as its media player. Its override b(player.a) just stores the player. What each type is has to be guessed from how it is used. I'm switching these references to the descriptive library names: IRenderView for the render interface, MeasureHelper for the helper, AbstractPlayer for the player type. The method name b and the field names stay as they are. Nothing about the surface callbacks or measuring changes.

This cannot be done in one file. GDBasePlayer now extends AbstractPlayer. The render view factory extends RenderViewFactory and returns IRenderView. AudioPlayer uses PlayerFactory and AbstractPlayer.PlayerEventListener. The control views take ControlWrapper. The c_2 helpers become PlayerUtils calls. I should still search the rest of the project for leftover short-name imports, because any one left behind breaks the build. A compile plus a quick playback check, where the surface attaches the player and the view measures correctly, should show that behaviour is unchanged.